The slider drag handler still points at the ColorAction singleton, which the surrounding chart code is moving off. It should use the same shared chart value as the other slider handlers, so everything builds consistently. Drag selection must behave exactly as before.

Right now both branches of the handler's switch, kind 0 and the default, store ColorAction.INSTANCE in the local actionRef. They then read the onSelected callback from the state holder on every event, so a replaced callback takes effect at once. The shown lines never use actionRef after that, so it looks like a plain class reference. DragChangeHandler and SliderStepHandler are switching their matching locals to ChartCanvas.tooltipSpacing, and AnalysisReport reads its axis style from there too. I'll point both branches here at ChartCanvas.tooltipSpacing so no slider handler still depends on ColorAction. I'm not deleting the local outright, to keep this in step with the sibling handlers.

The local usable is declared as float. I'm changing it to long, probably to match the type of the value it is given. I still need to check where it is assigned and used, so that no float math silently changes.

A test should drag and tap across the slider and confirm that:
- the selected index is the same as before, including at both ends of the track;
- a callback swapped in mid-drag receives the next event.